The location-permission prompts are inconsistent across screens. Some use AlertCallback, some DialogListener, some ConfirmDialogListener. Their "确定" button calls openPermissionSettings in some places and openAppSettings in others. This screen, AddCarImgTwoActivity, is one of the outliers. I want every location-permission hint to use the same confirm listener type and the same way of opening this app's system settings page. That way the behaviour is uniform and there is one path to maintain.

In AddCarImgTwoActivity, two permission-result branches show the same alert through DialogHintUtils.showAlert when ACCESS_FINE_LOCATION is denied. Both pass an anonymous AlertCallback from nlwl.com.ui.callback, and both call openPermissionSettings(activity) in Yes(). Elsewhere the project already uses ConfirmDialogListener from the listener package, and it is converging on getAppDetailSettingIntent, which BaseActivity exposes, to open the app's settings. So this file is one of several that diverge. I'll swap the import and both anonymous classes to ConfirmDialogListener and route Yes() to getAppDetailSettingIntent(activity). I'll keep the existing No() bodies and the message text as they are.

I'm not extracting a shared listener class here. The body of No() isn't in front of me, and the inline form keeps each call site's behaviour explicit. I still need to check three things. First, that showAlert accepts ConfirmDialogListener. Second, that getAppDetailSettingIntent is reachable from this CameraActivity subclass with this argument type. Third, whether the AlertCallback import has any other users. A check should pin down that tapping 确定 on either denial branch opens the app detail settings page and that cancelling leaves the screen unchanged.